The friend list adapter still calls helpers under their old locations: the name fallback in com.mm.android.lc.utils.NameUtils and DisplayOptions.getDefault(). Other screens now use ScheduleUtils and DisplayOptions.getDefaultOptions(). The adapter should use these too, so the project builds and stays consistent.

FriendAdapter binds each friend row in two steps. It loads the avatar through ImageLoader with DisplayOptions.getDefault(), then sets the label with NameUtils.pickNonEmpty, passing platform account, alias and nickname in that order. The other screens have already moved: the friend detail, device power and playback adapters now use DisplayOptions.getDefaultOptions(), and the phone check goes through ScheduleUtils. So this adapter probably refers to a class and a method that no longer exist. The fix is to import com.mm.android.lc.sound.ScheduleUtils and call its pickNonEmpty, and to switch to getDefaultOptions().

I keep the argument order exactly as it is, because the comment states that order. I still need to check that ScheduleUtils.pickNonEmpty skips empty values the same way NameUtils did, including nulls. A test should cover a friend with no platform account, where the alias should show, and a friend with neither account nor alias, where the nickname should show.